Several shared types have moved to new packages, and this geometry3 file still imports them from the old ones. The moved types are Bitmap2, Color2, PointF2, ArgumentException2 and EnumBase. Until its imports point at the new locations, this file will not compile against the relocated classes and blocks the rest of the build. The goal is for it to reference the types in their new homes with no change in behaviour.

Right now the file pulls Bitmap2, Color2 and PointF2 from drawing5, and ArgumentException2 and EnumBase from pd.internal.ms.System. Those classes now live elsewhere. Bitmap2 is under imaging.internal.geometry5, Color2 and PointF2 are under drawing3, ArgumentException2 is under dotnet.System, and EnumBase is under dotnet.System2. Sibling files are being pointed at exactly these paths. One example is BitmapImage, which now extends Bitmap2 from geometry5 and imports Color2 from drawing3. So I'll match them rather than add compatibility shims or keep forwarding classes in the old packages. Shims would leave two names for one type and make later cleanup harder. The remaining drawing5 imports stay as they are, since those classes haven't moved: BasePaint, BitmapImage, Canvas, PositionedTextOptions, Pen2 and Point2.

The fix only touches import statements, so the class body and its logic stay as they are. One thing I need to check is whether BitmapImage from drawing5 still satisfies any place here that expects a Bitmap2, now that Bitmap2 comes from a different package. I also need to look for any other file in geometry3 that still uses the old paths. The real test is that the module compiles. Existing tests that exercise this drawing code should still pass, which would show that the types resolve to the same classes.